In BaseActivity, the variable holding the result of findFragmentById for fragment_phrases is called fragmentId, though it holds a Fragment instance, not an ID. The name misleads readers of the menu-click and back-navigation logic. It should be renamed to match what it holds, with no change in behaviour.

In two places, the imgMenu click listener and the later block guarded by layoutId == R.layout.activity_phrase_book, BaseActivity looks up whatever is attached to R.id.fragment_phrases and stores it in fragmentId. It then checks whether that is a CategoryFragment. If so, it calls finish(). Otherwise it starts PhraseBookActivity through an Intent. The value is a Fragment or null, never an integer ID, so the name invites someone to compare it against an ID or pass it where an ID is expected. I am renaming it to fragment in both spots.

This is purely local. The is-check, the null handling and both branches stay as they are. Null is still not a CategoryFragment, so a null lookup still takes the restart path, as the existing comment says. I am making similar misleading-name fixes in ChatActivity, FavoriteActivity, HistoryActivity, LanguagesActivity and SentenceFragment at the same time. No test should change. Existing navigation tests, if any, should still pass unchanged.